Screens and fragments talk to each other over EventBus using bare integer codes such as 3, 4, 7, 8, 9, 10, 82, 83, 86, 87, 151, 257, 258 and 260. Nobody can tell what a code means, which sender pairs with which subscriber, or whether two features accidentally share a number. The numbers should be replaced with named, centrally defined codes throughout the app, so the request/reply pairs are readable and easy to search. Every event must keep the numeric value it has today, so runtime behaviour does not change.

In this project-add fragment the upload callbacks post MsgEvent code 4 on success and code 3 from both onError and onFailure. The onEvent subscriber waits for code 8, which ProjectAddActivity posts as a sticky event when Save is tapped. It builds a HashMap of the form fields and answers with a sticky code 9, which the activity casts back to a HashMap. The literals are the only link between sender and receiver, so a typo or a reused number fails silently.

I will swap every literal for a named constant on MsgEvent, keeping each value exactly as it is. Existing subscribers elsewhere, which I have not all checked yet, must keep matching. The pairs become CODE_ADD_PROJECT_SAVE for 8, CODE_GET_PROJECT_INFO_LEFT for 9 and CODE_GET_PROJECT_INFO_RIGHT for 10. The same treatment goes to the other senders: insurance company, supplier, purchase order settlement and storage, refund, commodity, employee account and data analysis. A per-feature enum would read better, but it would force every subscriber's when-branch to change type in one sweep. Constants on the existing class keep the change mechanical. Naming one constant per value exposes overlaps. The fragment's success post of 4 probably maps to the same constant InsuranceCompanyAddActivity uses, and 3 to one named for adding a car. Those reused numbers deserve a separate look, not a silent renumbering here.

Other subscribers that still match on raw numbers need updating too. A test should confirm that each constant equals its old literal. It should also confirm that posting the save code to the fragment yields a sticky event with the get-project-info-left code, carrying a HashMap.